The SNS share helper builds up a pile of compiler and lint warnings that hide real problems. Several constants are declared but never read. A local directory is built in the attachment lookup and never used. The LINE-installed checks store an `ApplicationInfo` that nothing reads. Two imports exist only to serve that dead code. I want this class cleaned so it builds without unused-symbol warnings, while sharing and the "LINE not installed" dialog behave exactly as they do now.

`getAttachmentFile` creates `attachmentDir` from `Environment.getExternalStorageDirectory()` plus `ATTACHMENT_DIR_PATH` and then never uses it. Its own Javadoc says the path is used exactly as passed, and it goes on to build the `File` straight from `attachedFile`. The constants `VALUE_0`, `VALUE_1` and `VALUE_13` are package-private, so before dropping them I still need to search the package for any other use. In both LINE share paths, `appInfo` is assigned from `getApplicationInfo("jp.naver.line.android", GET_META_DATA)` but only the call's side effect matters. It throws `NameNotFoundException` so the not-installed dialog appears before any intent is built.

I'll keep the `getApplicationInfo` calls as bare statements and not delete them. Removing them would drop the installed check and change behaviour. I'm also not switching to a different detection method such as resolving the intent, because that would alter which dialog shows and when. Dropping `attachmentDir` also removes the only `Environment` reference, so that import goes. Dropping `appInfo` makes the `ApplicationInfo` import unused, so it goes too. `ATTACHMENT_DIR_PATH` is public and possibly used elsewhere, so it stays. `NameNotFoundException` and `PackageManager` are still needed.

A test should confirm that both share paths still show the not-installed dialog when LINE is missing and still launch the intent when it is present. It should also confirm that `getAttachmentFile` still resolves the given path unchanged and returns null with a warning for a missing file.